The content classes that render Compose screens call the Composer through single-letter methods (r, o, H, B, J and similar). Their meaning is unclear, so it is hard for a reviewer to see that every group opened is closed, or where a remembered value is read and stored. The in-code comments even have to refer to these letters. I want these calls to use descriptive Composer method names, with the comments matching. Rendering, group keys and caching must not change. This matters because an unbalanced group is easy to miss in review and breaks the screen at runtime.

Right now render opens an arguments group through StringFormatter.startArgumentsGroup and reads a slot. If that slot equals Composer.Companion.getEmpty(), it stores ViewModelInitializer.instance with composer.B. When the state is non-null, it opens a replace group with composer.r(-1775248719). It checks composer.J(viewModel), reads the cached slot with composer.H(), and rebuilds the EventDispatchFunction bound to perform only when the view model changed or the slot is empty. It then renders FenbeLiaUi.FenbeLiaContent and closes the group with composer.o(). The null branch opens and closes its own keyed group, -1775126672. After that the no-op back action is cached the same way and BackHandler is called, and two trailing o() calls close the groups opened at the top. The logic is sound, but nothing in the names says that r starts a replace group, o ends one, H reads the remembered value, B updates it, or J tests for a changed instance.

The fix is to call the Composer by names that describe each operation: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. I could add local wrappers or lean more on comments, but that keeps the opaque names alive and leaves every other caller just as hard to read. Renaming at the call sites means the group pairing can be checked by reading. The comments that currently say "composer.o()" should name endReplaceGroup instead.

This is not one file's concern. BelriRioContent, ZennoBexContent and ShortCodeContent use the same calls and need the same treatment. ShortCodeContent also uses the skip check (A and m), which becomes shouldExecute and skipToGroupEnd. Its boolean and bit arguments sit in a different order there, so that call needs care and is not a blind rename. Any remaining users of the old names elsewhere in the project still need a look.

Behavior has to be byte-for-byte equivalent. The group keys stay as they are, each branch still has exactly one start and one end, and the two trailing ends still match what startArgumentsGroup opened, probably two groups. A test should render with both a null and a non-null state and confirm composition finishes without a group imbalance. It should check that the perform handler is the same instance across recompositions while the view model is unchanged. It should also check that BackHandler receives the same cached no-op action each time.